The tools splitter screen builds its binding by hand. It looks up the app bar, the content list, the header container, the header image and the toolbar through our own helper on `AppUtils`. Other screens and dialogs that bind views this way use the same project helpers. As a result, child-view lookup is spread across in-house utilities that duplicate what the AndroidX view-binding library already provides. I want this screen to find its required child views the standard AndroidX way, like the other hand-written bindings. Its behaviour must not change: the same views are required, and the first missing one is still reported.

Today the splitter activity inflates its layout and then walks a nested chain of lookups. It starts with `R.id.appBar`, then `content`, `header`, `headerImage` and `toolbar`, calling `AppUtils.findChildViewById` each time. It casts each result to a nullable concrete type: `AppBarLayout?`, `RecyclerView?`, `FrameLayout?`, `ImageView?`, `Toolbar?`. Before each search it moves `missingId` forward, so any error names the first absent view. Only when all five are found does it cast the root to `CoordinatorLayout` and build `ActivityToolsSplitterBinding`. The logic itself is fine. What I want to fix is the dependency on the in-house helper.

AndroidX already offers `ViewBindings.findChildViewById`, and the dialogs being migrated alongside this screen switch to it. So I will call `ViewBindings.findChildViewById<View>(view, id)` and keep each existing `as X?` cast. That touches the fewest lines and matches the style `MilestonesDialog` takes. Passing the concrete type as the generic, as `HardStopDialog` does, would also work. However, the splitter code already carries its casts, so `<View>` plus the cast keeps the structure unchanged. The file needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. Once the last call to `AppUtils` in this file is gone, its import can be dropped. I still need to check that `AppUtils` has no other callers here before removing it.

Edge cases stay as they are. A missing id still returns null and leaves `missingId` pointing at that view. A present view of the wrong type still fails at the cast, and a non-`CoordinatorLayout` root still throws at its cast. I also need to confirm that the library's lookup searches the same part of the tree as the old helper did, so no view that used to be found is missed.

A test should inflate the real layout and check that every binding field is non-null. It should also check that a layout lacking, say, `headerImage` yields an error naming that id rather than a later one.